The test sources carry small readability problems. In the Launch test helper, an intermediate ActivityController variable exists only to call get() on it, and it pulls in an extra import. The tests should read cleanly without changing what they check.

In Launch, the recursive start method resolves the activity class from the intent's component name and prints it. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the result in a local ActivityController, and calls get() on it. The controller is never used again. Neither pause, stop nor destroy is called on it, so the local and the ActivityController import add nothing. Chaining setup().get() into the Activity assignment keeps the behaviour the same. It also matches how other tests already write Robolectric.buildActivity(...).setup().get(). The lookup of getNextStartedActivity and the recursion into start(next) stay as they are.

I am not keeping the controller to drive lifecycle later, because this helper never does. Tests that do drive the lifecycle, such as RunnerStartTest, keep their controller. The same tidy-up goes through the sibling tests: named KeyEvent constants replace bare key codes, Context.MODE_PRIVATE replaces 0, assertNull replaces assertEquals(null, …), and fully qualified names become imports. No assertion changes meaning, so the existing tests should pass unchanged.